SelectCusActivity is cluttered with an unchecked list cast and a manual Serializable cast when it returns the chosen customer, so type mistakes only surface at runtime. I want it to compile cleanly with the types checked, while still returning the tapped customer under "data" with RESULT_OK. The cancel binding's field name should also say what it holds.

Right now onCreate casts the result of GsonUtil.jsonToArray to ArrayList<Cus>. In the click listener, it casts list.get(position) to Serializable before putExtra. Both casts hide what the compiler could check. If Cus ever stopped being Serializable, the second cast would throw a ClassCastException on tap instead of failing at build time. I'll drop both casts and the now-unused Serializable import. That only compiles if jsonToArray is typed to return an ArrayList of the requested class. It also needs Cus to implement Serializable or Parcelable so a putExtra overload resolves. I still need to check both signatures. If Cus turns out to be Parcelable, whoever reads the result has to use the matching getter, so the caller's onActivityResult needs a look.

In SelectCusActivity_ViewBinding, the field holding the tv_cancel view is named viewSource. I'll rename it to viewCancel in the bind and unbind paths so it matches the view it holds. A test should pin down that tapping a row finishes with RESULT_OK and puts the same Cus under "data".